The commentary highlight row casts `overText` to `TextView` before setting the over label, even though the binding field can take `setText` directly. This cast is noise that hides intent. The over label should be set without it, and what the row shows should not change.

In the commentary adapter's highlight row, the over label comes from `overNumber`. When the over is completed, it takes the part before the "." and adds one, so a finished x.6 shows as the next whole over. The result is written into `highlightRowBinding.overText` through an explicit `(TextView)` cast. The sibling field `batterText` already calls `setText` with no cast. That suggests `overText` is typed so that it accepts `setText` on its own. I should still confirm the type in the `HighlightRowBinding` class before I drop the cast.

This is a readability cleanup that goes with similar tidying in `MatchScoreAction`. There, temporaries such as the `ThemePrefs` companion lookup and the delayed action get inlined. I'm not touching the over-number computation or the `StringUtils.substringBefore` logic, so the text stays the same. The one risk is compilation: if `overText` were typed as `View`, the cast would be required. A build is the real check. A rendering test can pin that a completed over still shows as the incremented whole number.